The account environment collector writes into its JSONObject through a cryptic single-letter method, `a`, so it is hard to read or check. It should use the standard `put` calls instead. The keys written and the conditions that decide which keys appear stay exactly as they are.

Today the collector builds a JSONObject. If currentUser and its accountInfo are non-null, it writes accountId and accountName. If storeInfo is non-null, it writes storeId and tenantId, taken from the trantorAccountService getters, and storeName, taken from storeInfo's "poiName". Every write goes through `environment.a(...)`, and it is unclear what that call does without looking it up. The same kind of short names appear elsewhere, such as A3, L2, t3 and g0 in the parser utilities. I'm replacing them across those files with the readable fastjson API: put, getString, getBooleanValue, getLongValue, getIntValue, getJSONObject and parseObject.

I'm only swapping calls here. I'm not moving storeId and tenantId to read from storeInfo, because the comment says they come from the getters on purpose, while storeInfo alone decides whether any of the three store keys is written. I still need to confirm that `a` really behaves like `put`, especially for null values. A test should check the exact keys and values in three cases: a null user, a null storeInfo, and both present.